In PclUtils, the helper just before roundDigits rounds halves to the nearest even value, but its two locals are called v1 and v2. Readers cannot tell which one is the lower neighbour and which the upper. The names should say what each value means, with identical rounding results.

Both locals start as Math.floor(x). The second is bumped by one whenever it differs from x, so it is really the ceiling, and the first is the floor. When x is exactly halfway between them, the code picks the ceiling if the floor is odd and the floor otherwise. Otherwise it returns whichever is closer. None of that is clear from v1 and v2, so I am renaming them to floor and ceiling. This matches the naming cleanup going on elsewhere, such as ret becoming header in BmpWriter.createHeader.

I am deliberately not swapping in Math.ceil or Math.rint, even though the structure hints at both. The goal is a pure rename with no chance of changing results, so the computation and the comparisons stay exactly as they are. A test should pin the current behaviour across the rename. Ties should go to even: 2.5 gives 2, 3.5 gives 4, and -2.5 gives -2. Non-tie values should round to the nearest neighbour, and whole numbers should come back unchanged.